The attendance tests are too loose. The check-out step only checks that some toast appeared, not that it says 签退成功. The rules screen check only looks for 迟到 somewhere in the first row's visible text, so a wrong row or wrong field would still pass. The street-naming geocoder setup may not cover every way the app asks for an address. I want these tests to pin exact outcomes: the exact check-out message, and the exact title of a specific rule row. Then a regression in attendance shows up as a failing test, not a silent pass.

Right now the check-out test waits for the button to read 已签退, compares times, and then only asserts that the latest toast is non-empty. Any toast at all, including an error, would satisfy that. The rules test builds row 0 through the shared visibleTexts helper and checks that the list contains 迟到. That does not tie the text to a particular view or position. I'll assert the toast equals 签退成功. I'll also take the row at position 2, the last of the three the adapter reports, and read its chekin_rule_item_title TextView directly, expecting 规则3. That checks both ordering and which field holds the title.

The StreetGeocoder shadow currently only overrides getFromLocation. If the attendance code probably guards reverse geocoding with Geocoder.isPresent(), Robolectric's default answer could skip the street lookup entirely. So I'm also overriding the static isPresent to return true, to make sure the check-in path reaches our fake addresses. It still needs a look at the activity to confirm that guard is really there. Either way, returning true costs nothing.

The company-info tests are moving off TestSupport.visibleTexts to their own row walker. This test no longer needs it, so the dependency goes away here too, and TestSupport may probably drop the helper later. The Button import is unused, so it goes. The class comment gets a note that the screens open with AppNavigator's Intents, matching the sibling test. The edge to watch is position 2: it is valid only while the adapter count stays 3, and the test already asserts that count just before, so a change there fails clearly.